Each area of a fixed spread template is now identified by its position in the template's area list. The template's per-area settings, such as dimension views, are keyed by the area's first cell, for example "B3" for "B3:F20". The numeric index cannot be matched against them, so per-area lookups miss. Areas should be identified by their first cell so these lookups resolve.

Right now the loop over templateModel.getAreaRanges() passes its loop counter into buildArea, and that counter becomes the MultiAreaManager's areaIndex. Settings without an area range are skipped, so the counter may not even match the position among the built managers. The per-area maps on the template are keyed by a cell reference, so an int position cannot look anything up in them. buildArea already splits the range on ":" and has ends[0], the first cell. Using that string as the key is simpler and more stable than building a mapping from position to cell. The index parameter then serves no purpose and can go.

The areaIndex type changes from int to String in MultiAreaManager and in FloatPasteInfo. Every caller that compares or stores it as an int probably needs a look. The view lookup in MultiAreaManager should resolve views per area using this key. For a single-cell range, ends[0] is still the right key. A test should check that a manager built from "B3:F20" reports "B3", and that a setting with a null range is skipped and does not shift the keys of the areas after it.